Proto parse failures get caught under several different exception names across the codebase: ParseException, ParseException2, ProtoParseException, InvalidProtoException and a bare InvalidProtocolBufferException. That makes it hard to tell which failure a handler really catches. Every handler should name protobuf's own InvalidProtocolBufferException explicitly and consistently.

In this repository, parseTileConfig-style code calls TileConfigProto.parseFrom and TileProviderSetProto.parseFrom on dataItem.payload. It catches ParseException, logs a warning chunked to fit the tag length, and presumably returns null. ParseException is an unqualified name, and it is unclear what it resolves to. If it is not the type parseFrom actually throws, a malformed payload could escape the catch instead of being logged. I'll spell out com.google.protobuf.InvalidProtocolBufferException fully qualified in both catches. That way the catch cannot depend on which import or alias is in scope.

The same substitution applies to every other parse site, including the @Throws declarations on the parsers, so Java callers see the real type. Once nothing references the old ParseException import here, I should probably drop it. The logging and fallback behaviour stays as it is. A test should feed invalid bytes as a data item payload and check that both parse helpers return null without throwing. Valid payloads should still parse normally.